The map key fetched from the server is applied only after the map has already been built without it, so the map stays keyless until the app restarts. Once the server's key arrives, the visible map should pick it up and redraw.

Right now getApiKey sends its request, and only inside onSuccess does it read keyValue from the JSON and pass it to MapsInitializer.setApiKey and AMapNavi.setApiKey. By then the map fragment has probably already created its view, and nothing rebuilds that view, so the new key has no visible effect. A JSON error is logged and leaves the key unchanged. A request failure is only printed. Both of these should stay as they are, with no rebuild. One option is to hold off creating the map until the key arrives. That would leave the screen blank or stuck if the request fails.

Instead, I rebuild the existing fragment once the key is set. I detach mapFragment and then attach it again, in two separate transactions. Keeping them separate probably ensures the view is really torn down and recreated rather than the two steps cancelling out. I use commitAllowingStateLoss because the callback can arrive after the activity has saved its state. I still need to check that fragmentManager and mapFragment are assigned before any response can come back. The test should start the activity without running queued tasks and capture the map fragment's keyless view. It should then wait until that view is replaced and assert that AMapNavi.getApiKey() returns the server's key.